For physical-file references, the metadata matrix stores the wrong physical file name in column 14. It holds the matched name instead of the actual physical file name from the type row. This also breaks the later lookup of field info. Separately, a row with no type set should not crash that step.

In MetaData, when a reference type row is neither "DS" nor "UNKNOWN", the row is marked "PF" in column 15. Column 14 is then filled with readRefFileType(ix,0), the same name that was matched to find the row. The type row carries the physical file name in column 2, so I read readRefFileType(ix,2) and fix the comment to match. The PF info loop that follows matches cache rows against the physical file name, so a wrong value there probably makes that lookup miss.

The "if PF" check calls equals on m_DSPDataMatrix[jx][15]. If no type row matched, that cell may still be null, and the call would throw. Reversing it to "PF".equals(...) just skips the info block for such rows. A test should cover a PF reference whose column 2 differs from column 0 and check that column 14 gets the column-2 value. It should also check that a row with no type set gets through the info step without an exception.